MainActivity, like other activities and helpers in the app, passes bare integers to Android APIs. Preference files are opened with mode 0 and view visibility is set with 0 and 4, and comments have to say what each number means. Readers must recall or look up the framework values, and the comments can drift from the code. The wanted outcome is that these calls state their intent directly: private preference access and visible/invisible states read as what they are. The app's behaviour, including which preference files and keys are used, must not change.

MainActivity reads and writes preferences in several places. updateMessageIcon, onStart and openMsgBox use getPreferences(0), which is the activity's own private file, and refreshSoundIcon and soundSwitch use getSharedPreferences("global", 0) for the sound flag. The message box animations end with setVisibility(4) when fading out and setVisibility(0) when showing. Each of these relies on a comment, or on the reader knowing that 0 is the private mode and that 0 and 4 are VISIBLE and INVISIBLE. That is the whole problem: the code is hard to read and easy to misread, and nothing else is wrong with it.

I'll use the framework's named constants: MODE_PRIVATE, which MainActivity inherits as an Activity subclass, and View.VISIBLE and View.INVISIBLE. They have exactly the values of the current literals, so behaviour stays the same. The comments that only explain a number become redundant and go away. The comment noting that getPreferences is separate from "global" still carries meaning, so I keep it and just drop the "(0)". I'm not adding local constants or a helper wrapper, because the framework names are already the standard vocabulary and a wrapper would hide the call sites' intent.

The edge to watch is mixing up 4 with 8 (GONE). The fade-out currently uses 4, so it must become INVISIBLE, not GONE, or layout would collapse. Preference file names and keys ("global", "sound", "guideRead") stay exactly as they are, so stored user settings carry over.

The same cleanup applies across the app. ResultActivity has getPreferences, openFileOutput, visibility, paint flag and colour literals, plus the raw overridePendingTransition resource ids. DotDot has its transition ids and "global" read. SoundManager uses stream type 3 and needs Context.MODE_PRIVATE, since it isn't an Activity. A unit test has little to pin down here. Manual checks should confirm that the sound toggle persists, the message box hides without collapsing layout, and the guide flag survives a restart.